Converting protobuf messages into the web-facing data classes, such as NativeUserConfiguration, runs with no shared state. Nested converters like the one for user credentials therefore cannot receive any per-request or per-conversion information. Every fromProtobuf conversion should carry a common conversion context down through nested objects, so it is available wherever a message is turned into a web object.

Right now NativeUserConfiguration.fromProtobuf takes only the protobuf message. It builds a new object and converts the nested credentials by calling UserCredentials.fromProtobuf on input.getCredentials(). That getter returns a default instance when credentials are absent, so hasCredentials is the only real presence signal. It then copies the scalar fields together with their has-flags. Nothing can flow from the caller into the nested conversion. I want to add a TransformContext parameter and pass it straight through to UserCredentials.fromProtobuf. I could set the context in a static or thread-local holder instead, but an explicit parameter keeps the dependency visible and matches the form the other converters are moving to.

Because this changes the signature, every caller of NativeUserConfiguration.fromProtobuf has to pass a context. UserCredentials.fromProtobuf must already accept the new argument. The sibling converters (MailServer, QuarantineUpload, RemoteInstall, DomainUserConfiguration and the others) change in step, and those with nested messages forward the context to their children. The behaviour otherwise stays the same. A test should check that the has-flags and values come out unchanged for both present and absent credentials, and that the given context reaches the nested credentials conversion.